When a user deletes a message from the message detail screen, the app always shows "删除成功" ("deleted successfully"), even when the request fails or the server refuses it. The user is told the message is gone when it may still exist. The screen should report the real outcome. A successful delete should still confirm success. A refusal from the server should show the server's own message. A request that produces no response should show a network error prompting the user to retry.

Right now the deleteMsg AsyncTask in UserMyMsgDetailActivity runs UserWS.deleteMsg in the background and returns null. UserWS.deleteMsg itself is void. It calls postToJson, throws away the response, and swallows every exception, so neither the server's answer nor a failure ever reaches the activity. onPostExecute closes the progress dialog and then shows the success toast unconditionally. The root cause is in the web-service layer, and the activity cannot fix it alone. So UserWS.deleteMsg has to return the JSONObject from postToJson, or null if anything throws. That matches how the class's other methods, apart from readMsg, already report failure, and its class comment needs to stop listing deleteMsg among the methods whose failures are invisible.

In the activity, the task's result type becomes JSONObject and doInBackground returns whatever deleteMsg gives back. onPostExecute then has three cases. A null result means a network or build failure, and the user sees "网络错误，请重试". A result that JUtil.GetJsonStatu accepts shows the success toast. Any other result shows JUtil.GetErrorString(result, "msg"), which probably pulls the server's error text out of the "msg" field. The toasts keep using getBaseContext(), because the confirm handler has normally already finished the activity by the time this runs. A test should stub the web service to return null, a success status and a failure status with a msg, and check that each produces the matching toast.